Marks generated from a light character come back without a buoyage category (balisage). Consumers cannot tell what kind of mark each one is under the chosen IALA system. This code should also follow the move of the Morse letter table and the mark's label field being renamed to name.

Right now the factory builds the marks, fills in the IALA system, position, label and light description, then sets only `extras` to the `SeamarkRecord` on each mark. `balisage` is never assigned. Meanwhile `LetterTable` now lives in `com.xf.iala.letter` instead of `com.xf.iala.morse`, and the mark field written here is now `name` rather than `label`. The import and that assignment have to follow those changes or this file no longer compiles. Other users of `LetterTable` need the same import fix.

I derive the balisage from the whole marks list plus `ialaSystem` through `BalisageEnum.fromSeamarkWithMarker`, rather than from each mark alone. The category probably depends on the group together, not on one piece. Every mark in the group then gets the same value, which keeps them consistent. The call sits inside the loop with unchanged arguments, so it repeats the same work on each pass. That is harmless, but it could be computed once before the loop. An empty list simply skips the loop.

A test should check three things for each IALA system: the expected balisage on every returned mark, `name` equal to the label passed in, and `extras` still set.